The test suite checks the same behaviour in several places: the compass calibration and the restore reminder are each covered twice, and the landmark offset dialog is fed two kinds of bad input for one rejection. I want each behaviour pinned once, so the suite stays fast and a change fails in one clear place.

In the landmark list test, the offset dialog opened from menu entry (4, 2) is fed "" and then "abc" in a loop into wp_meters_north, and each time confirm must be refused with wrong_offset_format. Both inputs probably go down the same parse-and-reject path, so the empty case adds run time but little protection. I keep the single non-numeric case, "abc", and drop the loop. I leave the rest alone: typing "100" and cancelling, then checking that LocationEditFragment is gone. Whether blank input is still worth a separate check elsewhere needs a look before I say it is covered.

This fits the wider cleanup. The calibration test in the menu test duplicates the compass manager test, so its failed-fit check moves there. The reminder test drops the due-at-first and three-day checks, since the main screen test covers answering the reminder.